The color list bar (the row of 15 swatches under a palette) only works when it sits inside the original edit screen. When a different coloring screen hosts it, such as the new region-by-region screen, nothing happens. Opening a list does not set the first color, tapping a swatch does not change the paint color, and the back button does not return to the previous bar. The bar should behave the same on any coloring screen that supports these editor actions, so that both screens share the same bottom-bar tools.

Today ColorListFragment talks to its host only after checking that getActivity() is an EditActivity and casting to it. It uses three calls on that cast. When the swatches are first set up, it calls setPaintColor(colors[0]) and marks swatch01 selected. In onClick it maps swatchN to colors[N-1] and calls setPaintColor. The back button calls showBottomBar(2). Every one of these is guarded by the instanceof check, so on any other host the fragment stays silent: there is no crash, but also no color and no navigation. That explains the bug. The fragment depends on one concrete activity class, not on the abilities it actually needs.

The code suggests a quick fix: add a second instanceof branch for the new coloring activity and call its methods too. I don't want that. Every fragment would then list every host, and ColorGroupFragment and PaintColorFragment have the same problem with their own casts to EditActivity and HomeActivity. A better fix is a small editor contract in the home package with setSelectedColor(int) and setSelection(int), implemented by each coloring screen. The fragments then check and cast against that contract only. The new screen already declares that it implements it and calls setSelection(EditActivity.COLOR_MODE) on startup. So this fragment needs to switch its three call sites to the contract. setPaintColor becomes setSelectedColor and showBottomBar(2) becomes setSelection(2). The guard and the colors != null check stay as they are.

I am also replacing the base class. It currently extends a class named ad, imported from android.support.v4.c, and that name is unclear. The activity's fragment manager expects android.support.v4.app.Fragment, so I extend that directly. This changes no behavior in the fragment's own code. The same cleanup applies in ColorGroupFragment, where the layout manager, adapter, view holder and their overridden methods get their readable support-library names. It also applies in PaintColorFragment's setOrientation call.

Edge cases. colors is null until setupSwatches runs, and that null check must stay in onClick so an early tap does nothing. The mapping from swatch to index has to stay exactly one-to-one across all 15 entries. A host that doesn't implement the contract still gets silence, as before, and no exception. The number passed to setSelection matters too. It was 2 for showBottomBar, and I keep 2. That only works if every implementer reads 2 as the same bar. I still need to check EditActivity: it has to implement the contract, route setSelection to whatever showBottomBar did, and route setSelectedColor to its paint-color setter. The new screen's setSelection has to use the same numbering. PaintColorFragment passes 3 for its "more colors" button, so the numbering has to hold across the whole set of bars.

Other work follows from this. EditActivity, and probably any other activity that hosts these fragments, needs the contract added and its methods wired. Every remaining fragment that casts to EditActivity or HomeActivity should move to the contract, or it will go silent in the new screen in the same way. The remaining call sites in ColorGroupFragment's click handling still need a look.

A test should host the fragment in a stub activity that implements the contract and records calls. Opening a list should record setSelectedColor(colors[0]) and leave swatch01 selected. Tapping swatch01 through swatch15 should record colors[0] through colors[14], in order. The back button should record setSelection(2). A plain activity that doesn't implement the contract should survive swatch taps and the back button without an exception.